Listing entity type sources comes back in an arbitrary order. The caller's choice of sortProperty and ascending, together with the start/count paging window, is ignored in the output. The list should keep the order the underlying query produces so that sorted, paged views display correctly.

In EntityTypeSourceDAO.list I call super.list with activeOnly, start, count, sortProperty, ascending and locale. I then put each result into a map keyed by getId so that duplicate rows collapse. That map is a HashMap, and its iteration order follows the hashing of the Integer keys, not the order the rows were inserted. So whatever list is later built from its values loses the sort the query applied. The existing comment already admits this. The fix I want is to switch to a LinkedHashMap. It still dedupes by id, and it iterates in first-insertion order, so the sort from super.list survives.

One edge case: if a duplicate id shows up later in the results, put replaces the value but keeps the key's original position. That is probably fine. The HashMap import may now be unused and needs a check. A test should sort by some property, in both directions, and check that the returned ids come back in that order.